The shared helper class in android.support.v4.a is called a_2. That name says nothing about what the class does, yet it owns the app-wide HTTP client and a mix of utilities: filterN, encodeBASE64, getUrlImage, isPackageInstalled, getDateString, getVideoFile and more. Every reader has to open the class to learn what a call means. Please give it a descriptive name that reflects its HTTP role, and keep every caller and test working with unchanged behaviour.

Today every network call goes through a_2.getHttpClient(). That includes LogoutTask, which swaps in an empty BasicCookieStore, UrlBitmapProvider, and the ApiTaskTest cases that point the shared client's DEFAULT_PROXY at 127.0.0.1 port 9 and clear it in finally. Adapters, detail callbacks, ProfileApi, DownloadThread and ShareResultHandler call its other static helpers. The only problem is the name. I'll rename the class to HttpUtils in the same package. I won't split it into several focused classes, even though its contents suggest it. A split would move methods like filterN and getVideoFile and is a separate, riskier job. A pure rename changes no behaviour. That includes the self-call in sneakyThrow, which has to become HttpUtils.<RuntimeException>sneakyThrow. The TAG string "ContextCompat" stays as it is.

Every reference has to follow: imports in ArticleAdapter, ArticleExpandableAdapter and the test, and fully qualified calls in ProfileApi, DownloadThread, NewsDetailActivity, MediaTest and the rest. The javadoc on AppUtils.getDxyDirectory names a_2.isFileExist, so it needs updating too. The file itself has to move so its name matches the public class. Afterwards I should probably grep for leftover a_2 strings, including any reflective or proguard mentions. No new test is needed. The existing ApiTaskTest network-error case and MediaTest's getVideoFile check already exercise the renamed class, so they should compile and pass unchanged in meaning.